The clear button on the date-range filter row has no value it can reset. The shared click handler expects the row's view holder to expose something it can set to null, but DateRangeHost offers nothing. The row should be clearable by its button, the same way the country filter row is.

DateRangeHost is a RecyclerView view holder. It opens a MaterialDatePicker when the date content is tapped and reports the picked range through the onRangeSelected callback. It keeps no observable state of its own. The Java ClickHandler, in onDateRangeClearClick, casts its target to DateRangeHost and calls clearLive.setValue(null). So the holder needs a public field of that name holding a mutable LiveData with a nullable DateRange. Because the access comes from Java as a plain field, I'll mark it @JvmField rather than relying on a getter. SortMenuHost gets the same treatment with a nullable Country, so the two rows stay symmetric.

A callback field would also work. LiveData is what the handler already calls, though, and it lets the fragment observe a null and reset the filter. Whoever owns the row still needs to observe clearLive and treat null as "clear the range". That wiring is probably outside this class and still needs a look. A test should click the clear button and check that clearLive emits null.